The code compares Build.VERSION.SDK_INT against bare numbers such as 26 and 11, and passes a literal 0 as the SharedPreferences mode. These magic numbers hide intent and are easy to misread. The checks should use the named platform constants, with no change in behavior.

In Utils, the notification helper checks SDK_INT >= 26 before creating a NotificationChannel and using the Notification.Builder constructor that takes a channel id. Otherwise it falls back to the older builder. The number 26 is correct, but a reader has to remember that it means Oreo. It also gives no clear link to the API that needs it. I'll replace it with Build.VERSION_CODES.O, which is the same value. The comparison stays >=, so devices exactly at level 26 still take the channel path.

The same cleanup goes elsewhere. ExtensionManager's check for level 11 becomes HONEYCOMB, and PushMessageManager's literal 0 becomes Context.MODE_PRIVATE. Any other literal API levels in the project probably need a look too. Because the constants compile to the same numbers, nothing can be observed at runtime. A test only needs to confirm that the notification path still picks the channel builder at API 26 and above and the legacy builder below it.